The pharmacy detail screen builds its rows through one factory per section type, and every factory returns a view holder typed as holding "anything, possibly null". Because of that the list adapter cannot tell at compile time what a holder binds, so a row type paired with the wrong item only fails at runtime, or is hidden behind casts. I want every section's holder typed to the shared list-item type the screen's list actually contains. The factory also has to follow the row holders' new class names so the screen still builds and shows the same rows.

Today `PharmacyDetailSectionType` is an enum whose constants each override an abstract `createViewHolder(parent, viewModel)` that returns `BindingViewHolder<Any?>`. Each override inflates its generated binding from `LayoutInflater.from(parent.context)` with `attachToRoot` false and wraps it in a holder together with the `PharmacyDetailViewModel`. The constants cover the map, hours label, phone label, phone numbers, error message, name header, address, divider, default pharmacy and out-of-stock info rows. The inflation is fine. The weak point is the return type.

`Any?` means the holder's bind method accepts whatever the adapter gives it. Whatever the adapter holds, probably a list of `ViewTypeItem` from `org.kp.m.core.view.itemstate`, the compiler never checks it against the holder. So I plan to make the abstract function and every override return `BindingViewHolder<ViewTypeItem>`. Since the function is abstract, any constant I miss will fail to compile, which is the guarantee I want. The same tightening shows up in `QuickLinksViewHolder`, which now extends `BindingViewHolder<SearchItem>` instead of `QuickLinkModel`, and the view model now imports `ViewTypeItem` as well.

I also considered declaring the return as `BindingViewHolder<out ViewTypeItem>`, which would let each holder stay typed to its own item state. But the adapter has to call `bindData` with an item, and an out-projected holder cannot accept one without an unchecked cast. That just moves the `Any?` problem into the adapter. Using the invariant `ViewTypeItem` keeps binding cast-free at the call site. The cost is that each holder must extend `BindingViewHolder<ViewTypeItem>` and do its own narrowing inside `bindData`. I still need to confirm that every holder, including `PharmacyMapHolder` and `PhoneNumberViewHolder`, whose names stay the same, declares exactly that type parameter. Because of generic invariance, a holder typed to a subtype will not be accepted.

The holder classes are also being renamed, so I'll update the imports and construction sites. `PharmacyDetailHolderI` replaces the hours holder, `M` the phone label, `H` the error message, `J` the name header, `C` the address, `D` the divider, `A` the default pharmacy and `B` the out-of-stock info. The letter names don't say what each row is, so I have to map them carefully. Each one must get the same binding and view model as before, or a row will inflate one layout and bind it with another holder's logic.

Other places need to change with this. The adapter's `onCreateViewHolder` and `onBindViewHolder` should probably become typed to `ViewTypeItem` and can lose their casts. The section list that `getPharmacyLocatorDetailsSectionList` produces has to be made of `ViewTypeItem` instances. The view model also needs adjusting: the event names, `PharmacyLocatorDetailViewState(isLoading = true)`, the `setIsDefault` call and the `formattedAddress` import, so that the module compiles.

A test should create a holder for every `PharmacyDetailSectionType` constant from a real parent `ViewGroup` and assert that it is the expected holder class. That pins down the letter-name mapping. It should also bind a representative `ViewTypeItem` to each holder without throwing, and check that the inflated item view has no parent after creation, which confirms `attachToRoot` is still false.